The dialog and custom views size things in dp through an unclear helper, `t_2.a(...)` (plus `t_2.c(...)` for sp). Reading the layout code is hard. Switch to the library's readable size conversion, dp2px/sp2px, everywhere, keeping the pixel values the same.

Right now `SelectAgeDialog.setupContent` sets its content view to match the parent's width. Its height comes from `t_2.a(200)`, and the comment describes it only in those terms. The same helper gives corner radii, margins, badge sizes, paddings and avatar sizes in several other views. `t_2.c(14f)` supplies a default text size. Nothing in the name says it turns dp into pixels, so every call site is hard to check. I'll use `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utilcode package, since the call sites already treat the result as an Int pixel count.

The real risk is a change in behaviour. I have to confirm that `t_2.a` really is dp-to-px and `t_2.c` really is sp-to-px with the same rounding. Some callers pass integers like 200 and others pass floats like 3.5f, and dp2px probably takes a Float, so I'll write literals such as 200f. Comments that name the helper have to follow the swap, including this dialog's comment and the marginStep example in ComboViewSmall. Any other files that still import t_2 need a project-wide search. A test should check that the dialog's height equals 200dp in pixels at a few densities.